The response adapters refer to generated fragment types through import aliases whose names have nothing to do with the types. This adapter imports `AchievementDefinition` as `TileFields`, and other adapters do the same with `ExtLogger`, `EventSender` and `init`. Readers must keep checking the import block to learn what an adapter actually parses, and names like `init` or `EventSender` are actively misleading. The adapters should name the real fragment types directly, and their JSON behaviour must stay exactly the same.

Right now `TileFieldsAdapter` is declared as an `Adapter<TileFields>`, but `TileFields` is only a local alias for the `AchievementDefinition` fragment. That alias is the return type of `fromJson` and `readTileFields`, the value type of `toJson` and `writeTileFields`, and the constructor called at the end of `readTileFields`. Nothing is wrong at runtime. The problem is readability: the type name suggests a "tile" model that does not exist. The same aliasing habit appears in the `ExtLogger`, `LeaderboardEntry` and `PublicUser` adapters, where `init` is especially confusing because it looks like a keyword-ish function name.

I could rename the alias to something clearer, but any alias still hides the real type. The simpler fix is to drop the aliased import and write `AchievementDefinition` everywhere `TileFields` appears. I am deliberately leaving the object name `TileFieldsAdapter`, the `readTileFields`/`writeTileFields` helpers and the `TileFieldsAdapters` wrapper as they are. Callers reference those names, so renaming them would widen the change beyond type references. One thing still needs a look: once the import is gone, `AchievementDefinition` has to resolve some other way, for example through the adapter's package or another import, so I must confirm the file still compiles. The sibling adapters get the same treatment, including nested types such as `LeaderboardEntry.Player` and `PublicUser.PublicIdentity`/`Handle`.

Behaviour should be identical. `title`, `lockedDescription` and the other required description still go through `!!` and throw when absent. The other three fields stay nullable, and `writeTileFields` still emits its pairs in list order, with nulls written as JSON null. A test should round-trip an `AchievementDefinition` through `TileFieldsAdapter`, and it should check that a payload missing `title` still fails with NullPointerException.